Changing the password always reports success, even when the server never answers or refuses the change. The app then stores the new password locally, so the user believes it changed and later cannot log in. The screen should report a failure and keep the old password.

Today ChangePasswordActivity checks that the new password is not empty and that both fields match. It then calls DataManager.ChangePassword, ignores the result, calls lm.setPassword(pwd), shows the success toast and finishes. That cannot be right, because ChangePassword throws away the response from httpm.doGet and always returns true. I am making ChangePassword return false when the response is null or equals "false". The activity will test that result as one more branch in its existing else-if chain. On failure it shows a "try again later" toast and stays open without touching lm. Only the final else branch updates the stored password and closes the screen.

While in DataManager, I am UTF-8-encoding the username and passwords in the query, since a password with & or = would otherwise corrupt the request. A test should check three things: a null or "false" reply leaves lm's password unchanged and does not finish the activity; any other reply saves it and finishes; and a password containing & still reaches the server intact.